The recommend dialog's six-item model cannot be set up cleanly from the Kotlin controller. Its click listener is typed as a callback unrelated to the four-argument Kotlin lambda the controller passes. The setters for the listener and the two visibility listeners also take untyped function parameters, so the lambda arguments do not come through as View, Book, Recommend, ItemSensorData, Boolean or String. I want the controller to configure each item with ordinary typed Kotlin lambdas and the model's setters, so the dialog builds and its click and visibility reporting works.

Right now `listener` is declared as a `FilterChangeCallback` with five type arguments, imported from a `functions` package whose purpose is unclear. The controller hands it a lambda taking view, book, recommend and sensorData, which is a `Function4`, so the two don't line up. `setListener`, `setVisibleChangeListener` and `setFullVisibleChangeListener` take raw `FilterChangeCallback`, `Function2` and `Function3`. From Kotlin a raw function type gives the lambda no useful parameter types, so calls like `view.id` or passing `sensorData` on to `onItemVisibleChangeListener` probably won't type-check.

I'll make the field a `Function4` over View, Book, Recommend and ItemSensorData returning Unit. I'll give each setter the same wildcard generic signature as the field it assigns. That way Kotlin infers the lambda parameters from the setter, and the assignment to the field stays type-correct without casts. I could write a Java adapter that wraps a `Function4` in the existing callback, but nothing else needs that type here, and matching the field to what Kotlin produces is simpler. Each setter still calls `onMutation()` before assigning, so Epoxy's mutation checks are unchanged.

The controller also has to move from the bare `title(...)`, `book(...)`, `listener { }` style to the model's real `set...` methods. It needs a `ModelCollector` extension that builds the model, applies the block and adds it. Then `recommendDialogSixItem { }` resolves inside `buildModels`. A test should check that a click on `btn_add_library` reaches `onItemClicked` with type 12. Any other view should send type 1. The visible and full-visible lambdas should receive their typed arguments, and the full-visible one should forward only recommendId and visible.